AvatarSerializer and its helpers call Gson through cryptic one-letter names (com.google.a.f, .a(), .b()) that don't match Gson's public API. This makes the code hard to read and tied to unclear bindings. They should use Gson's real names while avatars still round-trip to and from JSON unchanged.

Today AvatarSerializer holds one shared Gson instance, typed as com.google.a.f. It is built from GsonHelper.createGsonBuilder() with AvatarTypeAdapter registered through an opaque .a(Avatar.class, ...) call and finished with .a(). toJson and fromJson go through gson.b and gson.a, both with Avatar.class. None of these names say what they do, so I am moving to com.google.gson.Gson, toJson, fromJson and create(). The registration call is the one real choice. I am using registerTypeHierarchyAdapter rather than registerTypeAdapter because AvatarTypeAdapter writes the concrete subclasses AvatarModel and UriAvatar. A hierarchy registration also catches Avatar-typed values that show up under a subclass type elsewhere, not only when Avatar.class is passed explicitly.

The same renaming has to reach AvatarTypeAdapter: JsonSerializer, JsonDeserializer, JsonObject.addProperty, and context.serialize and context.deserialize for the Uri. It also reaches Message's fromJson call and PresenceTracker's bolts.Task return type. Other call sites probably need the same treatment. Tests should check three things. A text avatar must round-trip its name and color through the "text" form. An image avatar must round-trip its Uri through "url". Serializing an unknown Avatar subtype must still throw.